Device commands go out under the wrong or unclear command IDs. Room cleaning is sent with the generic mode command. The room editor's save button sends the clean command, so it does not save the map. The volume, factory-restore and voice/tone setters have placeholder names such as A, B and C. Each action should send its proper command, and the names should say what they do.

MqttCommandSender has three setters, sendIntSettingA, sendIntSettingB and sendIntSettingC. The comments say they are volume, voice tone/announcement and restore factory, but the names and the CommandIds they use (intSettingACmd and the others) hide that. This is probably why the wrong IDs were picked elsewhere. Room clean builds a message with fanLevel, mode and waterLevel but sends it under modeCmd, which the device will probably read as a mode change and not a room clean. In RoomEditActivity the title's right button sends cleanCommandId, so saving the map may start a clean. I plan to rename the setters to sendVolume, sendVoiceTone and sendRestoreFactory. I will back them with matching CommandIds accessors (volumeCmd, voiceToneCmd, restoreFactoryCmd), and add roomCleanCmd and mapSaveCommandId. Renaming is better than only adding comments, because the opaque names are what cause the mix-ups.

CommandIds has to expose the new accessors with the right numeric values. Every caller of the old setter names needs updating, and I still need to find them. The unused `message` local in sendVolume and sendVoiceTone stays as it is. A test should check that each sender publishes under the expected command ID. It should confirm that room clean no longer uses the mode ID and that the room editor's save sends the map-save ID with true.